On the admission screen, the student's own admission details are never requested once the user session arrives; only the semester registration configuration is fetched. The semester's fee groups are never requested either, so that part of the screen stays empty. The student's details should load along with the configuration. Once both the student (with its scheme) and the semester being admitted to are known, the fee groups for that semester and scheme should be fetched and shown. This should work whichever of the two answers comes back first.

Today, mode 10 in AdmissionCallback stores the UserSession and calls only loadRegistrationConfig. Mode 0 stores the StudentSummary into a.student, and mode 8 stores the SemesterRegConfigResponse into a.admissionInfo. Nothing fires the student request, so a.student is probably never filled on this path. Nothing ever asks the API for fee groups, even though documentDetails (mode 5) is waiting for them. For the student request I plan to reuse the existing dispatch: calling ObserverDispatch kind 1's onChanged with the session starts the student fetch, which lands in mode 0. Then I call loadRegistrationConfig as before.

The fee group request needs values from both answers. It takes admissionInfo.getSemesterNo() and the student's scheme number, passed as a string. The two requests race, so I add one helper, loadGroups, and call it from both mode 0 and mode 8. It returns early while either field is null, so whichever answer arrives second triggers the request. The helper follows the shape used by loadRegistrationConfig. It builds a ViewModelCallback2 of kind 4 on the view model, calls showLoading, and subscribes apiClient.bindGroups on the scheduler pair. It routes success and errors through SuccessCallback and ErrorCallbackWrapper with kind 4, and adds the observer to the repository's disposables so it is cleared with the rest.

One edge case: if either value is posted again, the groups are requested again. That seems acceptable for a refresh. A test should check that the groups request goes out exactly once, with the right semester number and scheme, for both arrival orders. It should also check that no request goes out while only one of the two values is known.